In NotifyService, the network type that drives the notification is passed around as bare numbers: 0 for unknown, 1 for WiFi and 2 for VPN. The checks that decide whether the top message row is shown and made clickable compare against a literal 1. That makes the code hard to read and easy to break when the values change. I want these values referred to by meaningful names, with the notification behaviour kept exactly as it is.

Right now getNetTypes returns 1 when mCurWifi equals WIFI_CONNECTED. Otherwise it returns 2 if mCurVpn is VPN_OPEN and 0 if not. Three places check for the WiFi case with a literal 1. One is showViewsByType, which fetches the SSID and builds the "已连接" notification. The other two are in setRemoteData, which makes ll_msg_top visible and attaches the PendingIntent to it only for that type. Nothing links these literals together, so a reader has to work out that 1 means WiFi.

I'll point the code at a NetTypes holder with WIFI, VPN and UNKNOW members. I need to confirm it exists in the project with the same values (1, 2 and 0) and is reachable from this class. If it doesn't exist, it has to be created. Keeping it as int constants, rather than an enum, leaves the int signatures of showViewsByType and setRemoteData alone, along with any callers that pass the type through. That keeps the change purely cosmetic. UNKNOW is misspelled, but I'll use the name as it is defined rather than rename it here.

The values must not shift. Any other code that still compares the type with a raw 2 or 0, possibly further down showViewsByType, should probably be moved to the names too, or it will silently go out of step if the numbers change later. A test should check that getNetTypes still returns WIFI whenever WiFi is connected, even with VPN open. It should return VPN only when WiFi is down and VPN is open, and UNKNOW otherwise. It should also check that ll_msg_top is visible and clickable only for WIFI.